The time-formatting helpers use bare numbers like 3600000 and 1000 in places where named unit constants already exist beside them. They also hold intermediate values in one-letter names such as m and s. That makes the conversions hard to read and to check. The code should be cleaned up to say what each number means, and every formatted output must stay exactly as it is today.

In DateUtil, the over-24-hours branch of the hh:mm:ss formatter divides and takes the remainder by the literal 3600000. The HOUR constant already sits in the same object and is used a few lines below for the hour/minute/second breakdown. In that breakdown, the leftover milliseconds after whole hours are kept in a variable called m, and getMinSec keeps the leftover after whole minutes in s. Those names read like minutes and seconds, but they hold milliseconds. getMin also assigns to a local just to return it. I'll use HOUR in place of the literal and rename m and s to msInHour and msInMinute. I'll also return time / MINUTE directly. None of this changes any arithmetic, as long as HOUR really equals 3600000. I should confirm that where the constant is declared.

The TimeUtils class gets the same treatment with its CONVERT_MULTIPLE constant for the 1000 factor. Any other files with similar literals probably need a look too. Tests should pin the worked examples in the comments: 90,061,000 ms gives "25:01:01", 3,725,000 ms gives "01:02:05", 65,000 ms gives "01:05", and getMinSec(3,725,000) gives "62:05". I'd also check the boundary at exactly 24 hours, where the branch switches formats.